In the OK/Cancel dialog, the button labelled with the positive text (OK by default, or a custom positive label) reports a cancel, and the button labelled with the negative text reports an OK. Users confirming an action get it cancelled, and the reverse. Each button should report the choice its label shows, without moving the buttons.

In OkCancelDialogFragment, the builder puts the positive label (the "jp.co.quaroro.scout.dialog.button.positive" argument, or R.string.positive) into the AlertDialog's negative slot, and the negative label into the positive slot. The click listeners, though, follow the slots rather than the labels: the negative slot gets NegativeClickListener and the positive slot gets PositiveClickListener. So whatever is written on a button, pressing it reports the opposite choice. I could swap the labels between the slots instead, but that would change where OK and Cancel appear on screen. It is less disruptive to keep the labels where they are and move the listeners so they follow the labels: PositiveClickListener on the button that shows the positive text, NegativeClickListener on the other.

Custom labels passed through the arguments work the same way, since the label from the positive-label key goes on the same button as the positive handler. Callers may have coded around the inverted callbacks, so their handling of positive and negative still needs a look. A test should press the button showing the positive label and expect the positive callback, then check the reverse, both with the default strings and with custom label IDs.